The address list screen does not build against the address DAO. The view model calls DAO methods that the interface does not declare, and the DAO's @Query annotations carry no SQL, so Room cannot generate the DAO at all. Saved delivery addresses need to be cached, reloaded and removed through a DAO that works.

AddressListViewModel caches a fresh server response by reading the current rows with addressDao().getAll(), deleting them with deleteAll(), and inserting the new list with insertAll(). It also reads the saved list with getAll() and removes a single address with deleteById(). The AddressDao interface declares none of these. It exposes getAllAddresses, deleteAddresses, insertAddresses and observeAddresses, and every @Query in it is bare. It also has a countAddresses(int profileId) with no query behind it. Room needs a SQL string for each @Query, so nothing here compiles.

I could add the old names back to the DAO. I would rather have callers use the names the interface already declares. I'll move the view model to those names. In the DAO I'll replace countAddresses with deleteAddressById, since removal needs it, and give each query its SQL against tt_delivery_address: select-all, delete-all, delete by deliveryAddressId, and select by id. The fragment's reload after a removal should use the LiveData observeAddresses() in place of getAddresses(). A test should check three things: a cache refresh replaces the old rows rather than appending to them, deleteAddressById returns 1 for an existing id, and getAddressById returns null when no row matches.